When a bulk price update sends a row to review, the summary labels it either "not found" or "more than one product". A row whose product was found but has no price gets the wrong label. That misleads the user about what to fix, so such rows should be labelled as missing a price.

Today the review loop in the dialog's click handler builds one line per PriceRow in `review`. It picks the reason only from `row2.items.isEmpty()`: an empty list means "مش لاقي", anything else means "أكثر من صنف". A row can also reach review because its product was resolved and it has no price. I infer that from the `product` field, and the way rows land in `review` still needs a look in the other files. Such a row is labelled by whatever happens to be in its suggestions, so it shows a reason that isn't the real one.

I check `row2.product != null` first and give it "مفيش سعر". The existing two-way choice on `items` stays as it is for rows with no product. Order matters: a found product can still carry suggestions, and it has to win over the suggestion test. The classification code elsewhere must actually set `product` on priceless rows and route them to review. A test should cover three rows, one each with a found product and no price, no suggestions, and several suggestions, and assert each shows its own reason.